The HTML export test in TableTest leaves global application options changed once it finishes, because the export dialog run updates App.options. Later tests then run against a changed output path and help setting. The test should restore these options so other tests are not affected.

The test opens the export dialog with ExportTest.openExport on a temp directory, picks HTML, starts the export and dismisses the done dialog. Driving that dialog probably writes the chosen directory into App.options.outputPath, and maybe changes App.options.showHelp as well. Nothing puts the old values back, so a temporary folder that will be deleted stays as the output path for every test that runs afterwards in the same JVM. Results then depend on test order.

I save both fields before opening the dialog and restore them right after the done dialog is clicked, before reading index.html. A try/finally would be more robust if an assertion fails partway through. A broader fix inside ExportTest would also be possible. I keep this narrow and local to the test. A check worth having is that after this test, App.options.outputPath and App.options.showHelp equal their values from before it.